The class generated for the Blood Orb script has two small readability problems. In `runScript`, a local `tempResult` is set to `Undefined.instance` and never read. In `getParamOrVarName` and `getParamOrVarConst`, the parameter is called `versionId`, but it is really the position of a parameter or variable in the current function. Someone reading the code expects a version number and gets confused. The goal is clearer code with the same behaviour: the same names come back for the same function id and position, and the item registration does what it did before.

Today `runScript` calls `ScriptRuntime.initScript` and then sets a local `tempResult` to `Undefined.instance`. The method then goes straight into the `IDRegistry.genItemID`, `Item.createItem` and `Translation.addTranslation` calls for "weakBloodOrb". In the part of the method I'm touching, nothing reads `tempResult`. Before I delete it, I still need to check the rest of the method, down to the return statement, to confirm it isn't used there either. If it is only assigned and never read, it is dead, and removing it changes nothing.

In `getParamOrVarName(int versionId)`, the code switches on the instance field `id` to pick the function. For ids 2, 3, 5 and 7 it then switches on `versionId`: 1 gives "item", 2 gives "block", and anything else falls to the default, "coords". Id 12 returns "item" without looking at the argument. `getParamOrVarConst(int versionId)` has the same outer switch, but its inner switches on `versionId` are empty, so `c` always stays false. In both methods the argument is a slot index into the function's parameters and variables, not a version. The name `versionId` hides that. That matters most in the name lookup, where the mapping from slot to name is the whole point of the method.

I'll rename the parameter to `index` in both methods and update every inner `switch` that reads it. The alternative would be a comment explaining what `versionId` means. That leaves a misleading name in the signature and in each switch, so the rename is better. Since this is only a parameter name, the method signatures don't change for callers and no overrides break. I also won't touch the `case` values or the returned strings.

Edge cases are the same as before. Any index other than 1 or 2 for ids 2, 3, 5 and 7 still gets "coords", including 0 and negative values. Ids that match no case still return null from the name lookup and false from the const lookup. Nothing else in the file has to change. Other methods keyed on `id` may have their own parameter naming; I'll look at them but leave them alone unless they have the same problem.

A test should check that the name lookup for ids 2, 3, 5 and 7 returns "item" for 1, "block" for 2, and "coords" for 0 and 3. Id 12 should return "item" for any index, and an unmatched id should return null. The const lookup should return false in all of these cases. Running the script itself should still register "weakBloodOrb" with its Russian translation.